The EditCommentTest sets the rating bar to five stars by assigning its rating directly, which skips the path a real user takes when tapping a star. The test should pick five stars the way a user does, by tapping the fifth drawn star, so that the check that five stars bring up the good tags reflects real behaviour.

Right now the test waits for the tag config by setting `form.ratingBar.rating` to 0 and then to 5, and checking that `form.chipGroup` has two children. Setting the rating in code never goes through touch handling, so the test says nothing about whether tapping a star actually lands on five. If the bar were laid out oddly, or the touch mapping were off, the test would still pass. I want it to go through `dispatchTouchEvent` with an ACTION_DOWN and an ACTION_UP at the middle of the fifth star.

I work out the x-coordinate as the bar's `paddingLeft` plus 4.5 times the width of one star from `progressDrawable.intrinsicWidth`. That assumes the stars are drawn at their natural width with no stretching, which I should check against the layout. The y-coordinate is half the bar's height. I still reset the rating to 0 on each retry inside `waitFor`, so the tap always produces a fresh change to five rather than a no-op. This needs a `MotionEvent` import.